The splash-ad callback interface is still named SplashAdListener6. The name is unclear and says nothing about its role, and it shows up in every network's splash adapter and in the javadoc of those adapters. It should carry a descriptive name, SplashCallback, and every adapter should keep relaying exactly the same events to it. Readers and integrators should be able to tell what the type is for from its name.

Right now each splash adapter casts the ad holder's CommonListener to SplashAdListener6 before relaying an event. TTSplashInteractionListener does this in onAdClicked, onAdShow (which sends show and then exposure), onAdSkip and onAdTimeOver (which sends dismiss). The same casts appear in SplashAdListenerImpl, KsSplashAdListener, SplashAdCallback2 and GdtSplashListener. The class javadoc here warns that any other listener type makes the cast throw, and that comment names the old type too. I want to rename the type to SplashCallback. I could instead add a new interface and leave SplashAdListener6 as an alias, but that would keep two names alive with no benefit. So I'm doing a plain rename everywhere, with no change in behaviour.

Nothing about the logic moves. The null check on the listener stays, and so does the order of show before exposure. The other adapters keep their error codes as they are (18, 10, 8 with -1). GdtSplashListener keeps its 700 ms tick rule that decides between dismiss and skip. The interface declaration itself has to be renamed, and so does every implementer and anything else that references it. I still need to check for callers beyond the adapters listed, probably in the public loading API and in sample code. If a reference is missed, the build fails, so compiling the project is the main check. A test should make sure a SplashCallback still gets onAdShow followed by onAdExposure, and onAdDismiss on time-over.